Resource constants such as string, layout, id and drawable references are imported from several different holder classes across the codebase: KtRes, KTRes, values, and resources.ids. This is inconsistent and confusing. All callers should use one canonical resource holder, so the references stay uniform and maintainable.

This page pulls DrawableRes, Id, Layout and StringRes from com.elmetia.res.KtRes. Sibling files get the same nested names from com.elmetia.res.values, from com.elmetia.res.KTRes (which differs only in case), or from com.elmetia.resources.ids. Each file compiles against whichever holder it was written for. Nothing ties these holders together, so a resource added to one may be missing from another. The case mismatch between KtRes and KTRes also looks fragile. I'm standardising on com.elmetia.res.R with the same nested class names. That way the code in each file stays as it is and only the imports move. I could add aliases that forward from the old holders, but that would keep the spread of names alive rather than removing it.

Other files, both shown and not shown, need the same import swap. R has to expose every constant these pages reference, and I still need to check that. When the old holders have no remaining users, they can probably be deleted. A full build is the real test here. It should show every reference resolving through R with no leftover imports of the old packages. A quick run of pages like this login-related list page would confirm that the strings and drawables still load correctly.